PublicClazzSectionView reads several views from the section layout that its binding class does not expose. These are the load-more button and its loading spinner, the section image, the text header and the list container. Today the view has no typed way to reach them through the binding, so the section cannot drive load-more, show its image or fill its container. The binding should give access to these views after bind, and the existing views and the failure on missing required ones should stay as they are.

Today PublicClazzSectionLayoutBinding.bind looks up seven required views: header, title, subtitle, recyclerView, moreContainer, arrowIcon and moreText. If any lookup fails, it breaks out, resolves the id with getResourceName and throws a NullPointerException naming the missing view. Otherwise it returns the constructed binding at once. Nothing else from the layout is reachable, yet PublicClazzSectionView needs load_more_class, load_more_class_loading, section_img, ll_header and section_course_container2.

One option is to add final fields, constructor parameters and required-view checks for each of the five. I'd rather not, because that would make bind throw for any layout variant that lacks one of them. The approach already used for PublicCourseCardLayoutBinding fits better. I add public non-final fields and build the binding first. A private bindExtraViews(rootView) then fills the fields with ViewBindings.findChildViewById, and only after that is the binding returned. These views are optional, so a missing one leaves its field null instead of failing. The ids come from com.callaria.dailyenglish.R, not the binding's own R, so those ids probably need to exist in that resource set. Each field's type has to match its view: TextView for load_more_class, ImageView for section_img, LinearLayout for ll_header, and plain View for the spinner and the container.

The callers in PublicClazzSectionView still need a look so they null-check these fields. A test should check three things. First, bind on the full layout fills all five extras and the seven required views. Second, a layout missing an extra still binds and leaves that field null. Third, a missing required view still throws with the resource name in the message.